In the video list screen, two things go wrong. The city button always shows the first city's name beside the server total, even after the user picks another city. And when a later page comes back empty, the rows already loaded are replaced by the "no data" view. The button should name the chosen city, and loaded rows should stay visible.

Right now the result handler builds the button text from citys.get(0).getKey() plus obj.getString("total"). So after choosing a different city, the count is correct but the name is not. I'll start from the first city's key and then walk citys, taking the key of the entry whose isSelect() is true. That way the text is still well defined when nothing is selected. If more than one entry were marked selected, the last one would win. The format stays "name(total个)".

In the no-data branch (case 3), the list is hidden and llNoData is shown no matter which page was requested. When page > 1, an empty answer only means paging has ended, so I'll break out early and leave the list as it is. Page 1 keeps its current behaviour. A test should pick a non-first city and check the button text. It should also load exactly one full page, then request the next empty page and check that the rows are still shown.